The magic wand test in WorldTest checks flower counts by adding up three block kinds (the mod's flower and two vanilla flower blocks), copied out in full at each check. The client-side check is inconsistent with the others. It only confirms that the mod's flower and one of the vanilla blocks are absent. A client that wrongly placed the other vanilla flower would still pass. I want every flower check to count the same three kinds, and the client check to assert zero flowers of any kind. I also want the counting written once, so these checks can't drift apart again.

The wand test checks flowers in three places. After repeated uses around x 10 it asserts exactly 45 flowers within radius 14. On two fresh fields it asserts at least 7 within radius 2. On a client-flagged world it asserts nothing was placed. The first two each sum GameStart.find over BlockFCAPI.FCFlower, Blocks.field_150327_N and Blocks.field_150328_O, spelled out inline. The client check tests only FCFlower and field_150328_O with isEmpty, so field_150327_N is never looked at. That gap is probably a copy slip rather than intent, since the test comment says the client places nothing at all.

I'll add a small private static helper in the test class that takes the world, an x and a radius. It returns the summed size of the three finds at that x, y 0 and radius. All three checks will call it. The count check becomes assertEquals 45, the fresh-field check becomes at least 7, and the client check becomes assertEquals 0. Asserting on the count keeps the client check in the same form as the others, instead of chaining isEmpty calls that are easy to leave incomplete. It also gives a clearer failure message, with the actual number, when something does get placed.

The three finds return disjoint block kinds, so adding their sizes doesn't double-count. The counts and radii the test already uses stay exactly as they are. Earlier in the test, the kinds set still groups vanilla flowers under one label, and that check doesn't change. No production code changes, and there is nothing else to update. What the test should pin down afterwards is that a client-side use places none of the three flower kinds. It should also keep the exact total of 45 and the minimum of 7 per fresh field, all counted the same way.